The Robolectric tests each drain the main looper in their own way: some call shadowOf(Looper.getMainLooper()).idle() inline, and one test class keeps its own private idle helper. That repetition clutters every test and makes changes to how tests flush pending main-thread work tedious and error-prone. Tests should share one common way to idle the main looper.

Right now LifecycleTest calls shadowOf(Looper.getMainLooper()).idle() twice: once after building the activity with setup(), and again after controller.start().resume(). It needs the Shadows and Looper imports only for those calls. DialogJobsTest has its own private static idle() wrapping the same call. Driver.awaitMediation repeats it inside its polling loop. The shared test helper class, Driver, already gives tests Driver.start() and Driver.field(...), so a static Driver.idle() fits the existing pattern better than another per-class helper or a base test class.

I will add idle() to Driver, have awaitMediation use it, delete DialogJobsTest's private helper, and make LifecycleTest call Driver.idle(). This leaves LifecycleTest without any use of shadowOf or Looper, so those imports go away. Behaviour should not change: each call still drains the main looper at the same points, so the existing assertions about mGoogleApiClient connection and analytics stay as they are. Other test files probably still inline the call and need a look.